The dependency wiring in this module still builds the tag-carrying parameters for its loggers with the project's own `parameters.ParameterLists` helper, not with Koin's standard parameter holder. Every component that resolves a `LoggerFacade` with a tag (alarm handling, reminders, sound, torch, session reset, report sending, the auto-backup worker) depends on that in-house helper. We want these resolutions to use Koin's own parameter mechanism so the wiring stays consistent with the rest of the DI setup. Each component must still get a logger tagged with the same string it gets today.

Right now each factory in `DefinitionLambda` casts `p1` to `ServiceScope` and builds its component by calling `scope.resolve(type, params, qualifier)`. Most dependencies pass `null` for parameters. The `LoggerFacade` lookups are the exception: they pass `ParameterLists.of("<Tag>")`, so the logger factory gets a string tag. The tags are "AlarmManagerHandler", "ReminderHelper", "SoundPlayer", "TorchManager", "SessionResetHandler", "AutoBackupManager" and "AutoBackupWorker".

The issue is where that parameter object comes from. `ParameterLists` is a local wrapper. Koin already has `org.koin.core.parameter.parametersOf`, which produces the parameter holder its definitions normally read. If the logger definition, or `resolve` itself, is being moved to expect Koin's `ParametersHolder`, then passing the homegrown list type no longer fits. Even if it still fits, keeping two parameter abstractions side by side is confusing. I'm swapping the import and each call site to `parametersOf`.

I considered keeping `ParameterLists` and having it wrap or convert into Koin parameters internally. That would leave fewer touch points here, but it keeps an extra layer with no clear purpose and hides what type `resolve` really receives. Calling `parametersOf` directly makes the contract plain. If nothing else uses `ParameterLists` afterwards, it can probably be deleted. I still need to search the project for other callers before doing that.

One thing looks odd but is not mine to change: `ReportSender` is tagged "AutoBackupManager". That is the current behaviour, and this change keeps that tag exactly as it is. Only the parameter type changes, so log output stays the same. The `null` parameter arguments on every other `resolve` call, and the named qualifiers such as `io_scope`, `worker_scope` and `db_path`, are also untouched.

Other places need checking too. The signature of `ServiceScope.resolve` has to accept what `parametersOf` returns, so I probably need to look at that interface and whatever implements it. The `LoggerFacade` definition has to read its tag from a Koin `ParametersHolder`, for example by taking the first element as a `String`, not from the old list type. Any other module that wires tagged loggers through `ParameterLists` needs the same switch, or the build will break once the helper is removed.

For tests, I'd resolve each of the affected components through the scope and check that the logger it gets carries the expected tag string. That includes checking that `ReportSender` still gets "AutoBackupManager". A focused test on the logger definition should confirm that a `parametersOf("X")` argument produces a logger tagged "X". It should also confirm that an unexpected shape, such as no parameters at all, fails in a clear way and does not quietly produce an untagged logger.